Several default helpers in the AdjustIdListener interface return wrong results. shortToBytes produces the wrong high byte. Two string-array cyclers run extra passes whenever they meet a null. countSegments never splits on a literal dollar sign. removeDuplicates can loop forever. The prime check calls 7 non-prime. stringsEqual answers backwards. trimToContent leaves leading 5s in place.

Each helper should do what its name and doc comment promise:
- little-endian bytes
- nulls skipped without extra passes
- splitting on a literal $
- duplicates blanked once
- a real primality test
- correct string equality
- trimming 5s at both ends

Callers rely on these results, so the doc comments need updating to match.

I'm going through the interface's helpers one at a time. Most of them are off by a single operator or constant, and the doc comments currently describe the broken behaviour as if it were intended. So I fix the logic and rewrite each comment to describe the corrected contract.

shortToBytes stores the low eight bits of temp and then shifts right by seven. That makes the second byte overlap one bit with the first. For 384, b[1] comes out as 3 instead of 1. Shifting by eight gives the intended little-endian pair: 0x80 and 1. Sign extension still applies to negative shorts, which matches what the comment already says.

In rewriteStringArray and in replaceLInStrings, a null element throws inside the try. The catch then does num++ whenever num < 2 * num, which is true for any positive num. Every null therefore buys another iteration. With enough nulls this keeps extending the loop. Simply continuing is the obvious reading of "skip nulls". I drop the increment in both places rather than capping it, because nothing in the methods suggests the extra passes were wanted.

countSegments passes "$" to String.split. Since split takes a regex, $ is the end-of-input anchor and "12$34" comes back as a single piece. Escaping the delimiter as "\\$" is the minimal fix. I'd rather keep split than switch to a manual indexOf loop, because the counting loop that follows already works on the result array. Any newindex handling afterwards should probably be checked to make sure it still lines up.

removeDuplicates does j-- after blanking s[j], so the same slot is rechecked. If s[i] itself is "", the blanked slot matches again and the loop never ends. Removing j-- fixes that, and a single pass already blanks every later duplicate. A null s[i] still throws, and the comment keeps saying so.

The prime check starts i at 1 and tests intNum % i <= 2, which is always true for i = 1. It also starts flag at true, so 0, 1 and negatives come out as prime. I start flag at intNum > 1, run i from 2 to half, and test for a zero remainder. That way 7 is true, 9 is false, 2 and 3 skip the loop with true, and everything up to 1 stays false.

stringsEqual has its early returns wrong:
- Same reference should be true.
- Different lengths should be false.
- One null should be false, and two nulls true via s1 == s2.
- The `== ""` short-circuit becomes s1.equals(s2), so "" against a non-empty string is false.

trimToContent starts start at 0, so the condition that looks for a value below 0 never fires and leading 5s survive. Initialising start to -1 lets the loop record the first non-5 index. All-5 and empty strings should come back unchanged, and I need to confirm the existing loop and catch still produce that when start stays -1.

Tests should pin down the following:
- shortToBytes(384) returning {-128, 1}.
- An array containing nulls cycled without extra iterations.
- countSegments on "12$34".
- removeDuplicates on an array with repeated "" terminating.
- Primality of 0, 1, 2, 7 and 9.
- The null, same-reference and length cases of stringsEqual.
- trimToContent on "5ab55", "555" and "".

Other callers of these helpers may depend on the old results and still need a look.